The home dashboard test today fills the timeline list by adding cards straight into the view's adapter, after the activity is already up. That checks that the card buttons deep-link correctly, but not that the dashboard shows what the server sends. A user's timeline cards reach the app through sync, so a break anywhere between the sync store and the list would go unnoticed. The test should start as a signed-in returning user whose sync has delivered today's cards. It should then confirm that the dashboard lists those cards on its own before their links are clicked.

Right now the test builds HomeActivity with no signed-in user and no backend. It walks the tabs and the add-event sheet, then calls view.getAdapter().add twice with hand-built UserTimelineMessage cards and idles the main looper. After that it measures and lays out the dashboardCardsView list and clicks "Unlock coaching" and "Pair your Leaf". The card helper only sets a title, a button text, a style and a button URL. It gives no server ids, no locale, no timestamps and no message type. So the test checks adapter rendering and link routing, but never the path by which cards actually reach the dashboard.

I want the cards to arrive the way they do in production, as the answer of a sync. Seeding the repository directly would skip the syncers' own handling. Stubbing the adapter's source would be no better than what the test does now. That means the user has to be a returning one, signed in through the host account manager, with a backend running so the app's startup and sync wiring behaves normally. I'll put a RunningBackend class rule on the test class and add the HostAccountManager shadow to the Robolectric config. At the start of the test I'll call SignedInUser.returning with a test email and password, so the activity opens in a signed-in state.

To hand the cards over, I'll get an AppComponent from the application holder, built with a RepositoryModule2 that uses an immediate scheduler so the work runs in place. Through it I'll call the timeline message syncer's applySync with the LeafTimelineMessages, then the user timeline syncer's applyChanges with the UserTimelineMessages. That follows the order a real sync answer has: the messages first, then the user's copies that point at them. Passing null for the second argument is what I expect a plain apply to accept, but that still needs a look. Afterwards I'll give the app a short settle of 500 ms so anything queued can drain.

Real cards carry fields that the old helper left out, and the store and the dashboard query probably rely on them. Each entity needs a server id. I'll derive them from the URL, bare for the message and with distinct suffixes for the others, so the message, its i18n text and the user copy never collide, and so the two cards stay apart. The description needs the locale "en", presumably so it is picked for display. The user message needs a modified timestamp, the DEFAULT message type and a fromTimestamp of now. Without the fromTimestamp it might not count as a card for today and would be filtered out of the list.

The cards may now appear asynchronously, after the activity's data load, rather than at once. So instead of assuming they're present, I'll poll with FromHome.settle for up to 3000 ms. On each try I'll re-measure and re-lay-out the list at 1080 wide and up to 5000 tall, and look for both button texts. The result goes into assertTrue with a clear message. The existing measure, layout and clicks then carry on unchanged.

The test should pin down that both server cards, delivered through sync before the home screen opens, appear in the dashboard list by their button text. Clicking them must still open their deep links, as before. The tab and add-event checks above stay as they are. I'll also rename the test method and update the class doc so they say the cards come from the server.